The data-binding classes in this module and its sibling modules still call the old helpers ImageLoader2.setImageUri and TextBindingAdapter.setText to load images and set text. Every binding across the modules should go through one consistent set of adapters. Text binding should use the standard AndroidX adapter so behaviour is the same everywhere and the legacy helpers can be retired.

In UserProfileBinding's executeBindings, the avatar is loaded through ImageLoader2.setImageUri when the 0x1e flags are dirty. The nickname is set through TextBindingAdapter.setText under the 0x19 flags. The same pair of calls appears in the PkMe, DebitUser, wallpaper, scenery, loan item, coupon and photo item bindings. So the problem is not specific to this file. It is the same call pattern repeated across every module.

I will keep the argument lists exactly as they are, including the avatar's (1, 0, 0, 0) and the default-image argument, and change only the receivers. The avatar call moves to ImageBindingAdapter.setImageUri. Text moves to androidx.databinding.adapters.TextViewBindingAdapter.setText, which needs a new import.

The dirty-flag masks and the click-command bindings for avatar and fans stay unchanged. I still need to confirm that ImageBindingAdapter resolves in this package and accepts the same parameters. I also need to check how the AndroidX setText handles a null nickname, since it may be null when no view model is set.

A test should bind a view model and check two things: the nickname text appears, and the avatar request still uses the profile default image.